The post detail screen still uses the old design palette type and the old comment state type. Neighbouring screens such as the feed item and the post list now use the current palette type, the post view model and the post detail UI state. Because this screen no longer matches what the view model publishes and what its callers pass in, it fails to build or breaks when it reads its state. The screen should use the current types throughout. Its loading, error and retry behaviour should stay exactly as it is.

Right now the screen class imports `app.design.ColorTokens`, and both the `palette` field and the matching constructor parameter use that type. The state it observes through `stateHolder` is cast to `CommentViewState` in three places:
- the `error` read that decides whether the error branch runs at all,
- the second `error` read that supplies the text shown beside the fixed "could not open post" message,
- the `isLoading` read in the condition that also checks `showError` is false and `post` is non-null, and then shows a failure body with its own retry.

The neighbouring code has already moved on. `FeedPostItemContent` takes its palette as `WikColorTokens`. The post list content and `PostDetailContent2` work with `PostViewModel` instead of `PostDetailViewModel`. `PostDetailContent2` casts its comments holder's value to `PostDetailUiState`. This class already takes a `PostViewModel` as `commentDrafts`, so only the palette type and the state casts are out of step. If the holder now carries `PostDetailUiState`, the `CommentViewState` cast would fail at runtime on the first `getValue()`. If the old class has been retired, it would not compile. Either way, the palette parameter would no longer accept what callers now hand over.

I plan to change the import and the field and constructor types to the current palette type, and switch all three casts to `PostDetailUiState`. I am not wrapping or converting the tokens at the boundary. Doing that would keep two palette types alive for no gain, and the sibling classes already took the direct route. I also want the casts to name the type the view model actually publishes, rather than an intermediate one. That keeps this screen consistent with `PostDetailContent2`.

I have to take care not to change behaviour while doing this. The non-null `error` check still has to win over every flag checked after it. The error text must still be read fresh from the state when the message is built, not cached. The `showError`/`isLoading`/`post` condition keeps its exact form, negations included. All of this depends on `PostDetailUiState` exposing `error` and `isLoading` fields with the same meaning as before. That still needs a check, because a field that is present but means something slightly different would compile and quietly change which branch shows.

Beyond this class, every place that constructs `PostScreenContent` has to pass the new palette type. I also need to sweep the module for any leftover `ColorTokens`, `CommentViewState` or `PostDetailViewModel` references, including the callback classes the post list builds around the view model.

A test should pin down three cases:
- With a non-null `error` in the state, the error branch renders, showing the fixed message, the state's error text and a back action.
- With `showError` false, `isLoading` false and a post present, the failure body with retry appears.
- While loading, or with `showError` true, that failure body does not appear.

Building the screen with the current palette type should be covered as well, so a future rename breaks at compile time rather than at runtime.